The content list adapter no longer builds against the current generic data model. Its parameter names have changed, and the badge-text check is rejected too. The list should compile again and show books exactly as before: an empty badge text hides the badge, and a null text leaves it visible.

When the adapter binds a book, it builds a GenericDataModel with named arguments: textId, author, cover and isFave. The model now probably names these bookId, subTitle, image and isFav, so the call no longer resolves. I will keep named arguments and just map the same book fields onto the new names: bookId, author into subTitle, cover into image, and favorite into isFav. title, contentType, format, isSub and badge keep their mapping. Switching to positional arguments would hide future reorderings, so I won't do that.

The badge check fails because b.badge.text probably can't be smart-cast after its null test. It is likely a mutable or non-Kotlin property. I'll add a non-null assertion right after the null check. I won't use isNullOrEmpty(), because that would also hide the badge for null text, and the comment says only empty text hides it. A test should pin this down: empty text gives GONE, null text and non-empty text give VISIBLE. It should also check that the author and cover end up in subTitle and image.